The activity tests for creating components, rides and service intervals each keep their own private helpers for typing into a text field, reading a field's text, and getting the spinner inside a spinner layout. They should share one set of helpers, so the form tests stay consistent and new tests don't copy them again.

Right now CreateComponentActivityTest, CreateRideActivityTest and CreateServiceIntervalActivityTest each define small static helpers: field in all three, type and text in the first two, and a spinner getter (typeSpinner, bikes, or an inline cast in pickType). They all do the same thing. They look up a TextInputLayout by id and use its EditText, or cast to SpinnerInputLayout and call getSpinner. The only differences are the parameter types, some taking CreateRideActivity and some Activity, the return type of field, a TextInputLayout in two tests and an EditText in CreateServiceIntervalActivityTest, and the spinner getters hardcoding the id. The shared Screens class already holds open, waitUntil and settle, so it is the natural home. I will add type, text and spinner there, taking Activity and an id so any form screen can use them.

I'll drop field instead of moving it. The few places that used it for getError or performClick can cast inline. Then each test statically imports the helpers and sheds imports it no longer needs, such as Spinner, SpinnerInputLayout and EditText. The only exception is CreateServiceIntervalActivityTest, which still uses Spinner in pickType. Nothing should change in behaviour, so the existing assertions are the test: they must still pass.